In SpeechModelRepository, the private check that picks between the Sherpa and Kaldi speech models is named as if it tests whether a scam classifier is ready. It actually tests whether the current language is Sherpa-supported. A comment has to explain the mismatch. The name should say what the check does, so readers of the download path are not misled.

Today isScamClassifierReady() just returns SpeechModels.isSherpaSupported for LanguageTags.instance.languageCode. Inside the fire-and-forget launch in the download path, a true result leads to ensureSherpaModelReadyDefault() and a false one to ensureKaldiModelReady(). The name says nothing about language or Sherpa. The comment above the if warns "despite the name", which shows the name is wrong. Renaming the private function to isSherpaLanguage() fixes this at the source, so I don't need to keep a comment that apologizes for it. I'll cut the comment down to the one fact that still helps: unsupported languages fall back to Kaldi.

This is a pure rename with no change in behavior. The body, the branch order and the exception handler stay the same. The function is private, so any other callers can only be in this file, and I'll check the file for them before renaming. No new test is needed beyond making sure existing model-selection behavior still holds for both a supported and an unsupported language code.